The signup and login activities use unclear names: the `onCreate` bundle parameter is called `crl`, and the helper that fetches a user from the cloud service is called `getUser_2`. The code should use readable, conventional names so it is easier to maintain, with no change in behaviour.

Several activities override `onCreate` with a bundle parameter named `crl` and pass it straight to `super.onCreate`. The name says nothing. Android's usual name is `savedInstanceState`, so I'll use that. In `HospitalAgentSignup`, the private helper `getUser_2` gets the Volley queue from `CustomVolleyRequestQueue`, builds a URL from `cloudURL`, "users/" and `et_email`, and queues a request. The `_2` suffix is unclear, and "get" hides the fact that the method only sends an asynchronous request and returns nothing. `requestUser` describes it better.

This is a rename only, so no logic changes. The method is private, so every caller lives in the same class. The Login activity has its own `getUser_2`, called from a click listener, and it needs the same rename so both stay in step. The remaining callers in `HospitalAgentSignup` still need a look so that none still point at the old name. A build that compiles is the main check. Existing signup and login behaviour should stay the same.